Several Robolectric screen tests (HomeTabTest, BetBuilderTest, BetBuilderMessageTest, LiveTabTest and probably others) each carry their own private copy of the same helpers. These helpers collect Compose semantics nodes from an activity's window, read node texts, and poll the main looper until a condition holds. The copies have drifted apart. Some lay out the Compose roots before reading semantics and some do not. Only some lay the window out while waiting. The screen tests should share one consistent way of reading and waiting on the window, so fixes apply everywhere and behave the same.

Right now HomeTabTest defines nodes, texts and waitFor as private members. Its nodes walks the view tree and, at each ViewRootForTest, calls measureAndLayoutForTest before reading getAllSemanticsNodes with merging on. Its waitFor loops on the condition until a 15-second deadline, idling the main looper 50 ms at a time and sleeping 20 ms. BetBuilderTest and LiveTabTest have a nodes that skips the measure step. They also keep a decor view and a layOut helper that waitFor calls after each idle, because the host draws no frames. BetBuilderMessageTest matches HomeTabTest. So the same job is done two slightly different ways, and a fix in one file does not reach the others.

I'm pulling all of this into an abstract base class in screensA that each test extends. It holds a protected nullable decor, the nodes that measures and lays out before reading semantics, the texts extension, a private layOut, and a waitFor that lays out decor after each idle when it is set. A base class fits better than a top-level utility object. The helpers share state through decor, and tests already assign that property directly, so inheriting it keeps every call site unchanged. HomeTabTest only has to import and extend the class and drop its copies and the imports they needed. It never sets decor, so its waitFor works exactly as before.

For the tests that used the non-measuring nodes, reading semantics now also lays out first. That should only make the reads fresher, but those tests need a run to confirm it. Any other screen tests with their own copies should get the same treatment. The pass criterion is that every migrated test still finds its texts and clicks, and that timeouts still fail with "timed out waiting for …".